The forked alliance profile tabs view is named AllianceTabsForkedView, which breaks the convention of forked views mirroring the name of the standard view they replace. It should be renamed to AllianceTabsView in the mvcfork package, and AllianceProfileController should keep pointing at the forked view.

AllianceProfileController extends TabHostController<AllianceTabsView> and uses the standard view from org.pelrirel.android.v6.mvc.view.alliance.profile. Its @ViewForked annotation points at AllianceTabsForkedView in the mvcfork package, which it imports. Once the forked class is renamed to AllianceTabsView, its simple name clashes with the standard view already imported for the generic parameter. So I can't import both. I keep the existing import for the type argument, drop the forked import, and refer to the forked class in the annotation by its fully qualified name. Importing the fork instead would force the generic parameter to become fully qualified. That is noisier, and it risks binding the wrong class.

The class rename itself happens in the mvcfork view file. Any other references to AllianceTabsForkedView, such as layouts, other controllers, or reflection-based lookups keyed on the forked name, still need a look. A test or build check should confirm that the annotation resolves to the mvcfork class and that the generic parameter still resolves to the mvc one.